When stopping a recording fails, as it does when the user taps record and then stops almost at once, the recorder is left unreleased and the screen still believes it is recording. The button keeps the pause icon, and every later tap tries to stop again and never starts a new recording. A recorder that fails to start, for example without the microphone permission, is also kept around instead of being freed. Either failure should leave recording idle and free the recorder, so the next tap works.

Today, in the record handler in MainActivity, stop() and release() sit in one try block. Nothing resets isRecording when that block fails. If stop() throws, which MediaRecorder does when it is stopped right after start with no audio captured, the catch only prints the stack trace. The existing comment says the effect plainly: release is skipped, mediaRecorder stays non-null and isRecording stays true, so every tap goes back into the stop branch. On the start side, a failing prepare() or start() leaves a configured recorder in the field that is never released. The older-Android path that records to external storage has the same two catch blocks and the same gaps.

I'll make each catch undo what the try began. In the stop branches, the catch releases mediaRecorder if it is non-null, nulls the field, sets isRecording to false and restores the rec drawable. In the start branches, the catch releases and nulls the recorder. It does not need to touch isRecording or the icon, which are probably only set after start succeeds. Moving release() into a finally block would also be possible, but the success path still has to reset the path for the next timestamp, and cleanup on the failure path is easier to follow. I'll also rewrite the stale comment. The same leak exists where Pjesme starts its player, so its catch should release the player and null it too.

In the tests I'll add two recorder shadows: one whose stop() throws a RuntimeException and one whose start() throws an IllegalStateException. For the stop failure, the test should check that the old recorder reaches STATE_RELEASED, that isRecording is false, that the button shows rec, and that a third tap puts a fresh recorder into STATE_RECORDING. For the start failure, the test should check that isRecording is false and mediaRecorder is null.